The "Tab_Change_Click" analytics event in the all-news tab pager is logged at the wrong moments. Today it fires whenever the pager builds a fragment for a non-feed tab. That includes neighbouring pages being preloaded and fragments being recreated. It should fire only when the user actually moves to a category tab, so the tab-change numbers reflect real user navigation.

Right now the event is sent from getItem in AllNewsViewPagerAdapter, in the else branch that builds a category fragment. getItem runs whenever FragmentStatePagerAdapter needs to instantiate a page. That happens for offscreen neighbours during preloading, when pages come back after being destroyed, and on first layout. So the count goes up even when the user never switches tabs. It also misses switches back to a category page whose fragment already exists. Fragment creation is the wrong signal. The real signal is the page becoming current, and setPrimaryItem is the adapter hook the pager calls when that happens.

I'll remember the last primary position in a field that starts at -1, and override setPrimaryItem. The event is logged only when a previous position exists, the position differs from it, and the object is a CategoriesListingFragment. That keeps the existing rule of not counting the feed tab. The field is updated every time, and then I call super so the base class still handles the primary-item bookkeeping. Starting at -1 means the first page shown on launch does not count. setPrimaryItem is called repeatedly for the same position during layout, so the position comparison is what stops duplicate events. I should check whether the pager is ever handed a new adapter instance, because that would reset the baseline. A test should confirm that preloading does not fire the event, that swiping to a category tab fires it exactly once, that landing on the feed tab does not fire it, and that the initial display does not fire it.